During video playback, the per-frame mask drifts out of step with the picture shown, so the portrait and background separation lands on the wrong frame. Applying a filter to both layers also misbehaves. The mask should match the frame on screen, and a filter chosen for both layers should work correctly.

In onDrawFrame the mask index comes from surfaceTexture.getTimestamp(), converted to milliseconds and scaled by totalFramesCount over player.getDuration(). That timestamp is the buffer's presentation time in the SurfaceTexture's own clock, probably not the same as the clip's play position, so the index drifts. It is also truncated toward zero. I'll compute the index from player.getCurrentPosition() over the duration instead, and round it to the nearest frame. Frames stay spread evenly over the clip. A test should check that at position zero the index is 0 and that at the full duration it equals totalFramesCount. The mask lookup may need to clamp that end value, which still needs a look.

For effects, a category other than 0 creates a fresh backgroundEffect through FilterManager.createEffect. VideoShader runs an effect class once, so two instances of the same class clash when both layers are filtered. When category is 1, I'll keep creating a separate background effect. For any other non-zero category I'll reuse portraitEffect. Releasing the old surface textures elsewhere belongs to the same effort.